The upgrade-manager code, and some nearby code, imports well-known Android and Play Core types under cryptic aliases such as N2, S2, Kl0 and Db. Other files give the same types different aliases, for example AppUpdateChecker. This makes signatures hard to read and review. The goal is to refer to these types by their real names everywhere, with no change in behavior.

SyneniaUpgradeManager takes its constructor parameters and declares upgradeLauncher using aliased imports. Db is AppUpdateManager, Kl0 is LifecycleOwner, N2 is ActivityResultCaller and S2 is ActivityResultLauncher. Someone reading the class has to go back to the import block to learn what it depends on. The same types show up under other aliases elsewhere. BaseAppUpgradeManager uses AppUpdateChecker and UpgradeDependency, and it splits AppUpdateResult into UpdateAvailable and NoUpdateAvailable. The aliases add nothing. Nothing clashes with the real simple names, so plain imports work.

I'll drop the aliases and write the real type names: here, in the base class, in the rememberAppUpgradeManager composable, in the immediate-update closure, in the Koin module's appUpdateManager provider, and for AutoDispose in the purchase lifecycle manager. I'll import AppUpdateResult itself and refer to AppUpdateResult.Available and AppUpdateResult.NotAvailable. This is clearer than keeping per-subtype imports, and it matches how the API is written. Renaming an alias doesn't change the underlying type, so the Koin bindings and overrides still resolve to the same types. No runtime behavior changes. The check is a clean compile. Existing upgrade-flow tests, if there are any, should still pass unchanged. I'll also search for any other files that still import these types under an alias.